The FFI converter classes mark their non-null members with an annotation type called `NonNull3` from the `unnamed` package. The name says little about where the annotation comes from. Lint, IDEs and Kotlin callers probably do not treat it as a nullness annotation, so the contracts on these converters are invisible to tooling. I want every converter to use the standard Android non-null annotation, consistently across the package. That covers the shared `INSTANCE` fields, return values and parameters. The wire format and runtime behaviour must not change.

Each converter in this group, including `ChatChildRunInfoConverter`, imports `unnamed.NonNull3`. It applies that annotation in three places: the static `INSTANCE` field, the return types of `liftDirect`, `liftChecked`, `lowerDirect`, `lowerChecked` and `read`, and the parameters of those methods plus `computeSize` and `writeValue`. The annotation carries no logic. It only documents that these values are never null. Because its name is unclear, an analyzer or reader has to go and find out what it means before trusting it.

The fix is to point the import at `android.annotation.NonNull` and rename every use site to `@NonNull`. Java has no import aliasing, so changing the import alone is not enough. Every `@NonNull3` occurrence in the file has to become `@NonNull`. I could use a different well-known annotation, such as the androidx one. However, the sibling converters I am touching in the same package (`RecordPairConverter2`, `ChatActivityIndicatorStateConverter`, `WebsitePasswordValidationConverter`) are moving to `android.annotation.NonNull`. Mixing two annotation families across the same generated-style converters would be worse than either choice on its own. I also keep the annotations on exactly the same elements. Adding or dropping a nullness claim would be a separate decision.

Nothing executable changes. The bodies of `computeSize`, `read` and `writeValue` stay exactly as they are. The field order of source, stage, runtimeMs and so on also stays the same, as do the size sums that must match what `writeValue` emits. The comments about left-to-right argument evaluation stay accurate. The other imports (`FfiReadBoolean`, `FfiReadLong`, `LongMath`, `ChatChildRunInfo`) remain. One thing still needs a look: whether `android.annotation.NonNull` resolves on this module's compile classpath. It is probably available, since the sibling converters use it too. If its retention differs from `NonNull3`, that only matters for anything that reads these annotations reflectively, and I should check whether anything does.

Other converters in the package almost certainly share the same import. All of them have to move in one step so the package stays consistent. Afterwards I should search for any remaining reference to `unnamed.NonNull3`. If none is left, the type may be removable, but that depends on users outside these converters and needs checking before I delete it. I also need to make sure no file ends up importing two different annotations named `NonNull`, or the simple name `NonNull` would be ambiguous.

Compilation is the main test: every converter must build with the new import and no leftover `@NonNull3`. A round-trip test for `ChatChildRunInfoConverter` should confirm that nothing moved. Writing a record with `writeValue` and reading it back with `read` should return an equal record. The number of bytes written should equal `computeSize`. A simple search or lint rule that fails on any remaining `NonNull3` usage would stop the old annotation from creeping back in.